The generated data binding classes for several screens, including the new-purchase, contact-us, change-provider, notification-detail and change-request screens, refer to the data binding library through short one-letter method names (m, p, o, n, h, i). It is unclear what these names refer to, and they do not match the library's API. The overrides and calls should line up with the real `ViewDataBinding` methods. Each screen's layout and its included toolbar should then bind, rebind and react to toolbar changes the way the library expects. This is needed before these screens can be trusted to build and display correctly.

Each Impl class sets up its views from a binding array produced by `m(...)`, registers the toolbar with `p(...)`, and asks for a rebind with `o()`. It also overrides `n(localFieldId, object, fieldId)` and `h()`, and runs the toolbar through `ViewDataBinding.i(...)`. The library's abstract hooks are `onFieldChange` and `executeBindings`, and its helpers are `mapBindings`, `setContainedBinding`, `requestRebind` and `executeBindingsOn`. Marking `n` and `h` with @Override against that base class probably doesn't even compile. If it does, the library would never reach these methods. Toolbar changes would then go unobserved and pending bindings would never run.

I could add a small base layer that defines the one-letter names and forwards them to the library. That keeps an unclear set of names alive and adds a layer every generated class depends on. The direct fix is to rename each call and override to the library name and change nothing else. The count passed in (29 here, 11, 8, 6 and 14 elsewhere) stays as is. The dirty-flag handling also stays: the all-ones start, 0x2 after `invalidateAll`, and clearing the flags before the toolbar pass. The comments stay too, and `final` stays on the overrides. Call sites differ in form. Some use the `ViewDataBinding.` prefix, some call unqualified, and one uses the fully qualified `androidx.databinding.ViewDataBinding`. Each keeps its own form so nothing else shifts.

Other binding Impl classes beyond these probably carry the same names. I need to search the whole project for every one, or the build will still fail on the ones I miss. A test should inflate one of these layouts and check that the binding is stored under the `dataBinding` tag on the root. It should also check that `executePendingBindings` runs the included toolbar's bindings. Finally, it should check that a toolbar change makes `onFieldChange` return true for field 0 and false for any other id.